The domain's location outcome type is still called LocationResult2. The suffix makes no sense to anyone reading the code. It also pushes workarounds into callers: the store search view imports it under an alias, and the Google and Huawei location clients mix it with their own SDK LocationResult. The domain type should simply be called LocationResult everywhere it is used: the stores repository, location store and provider, the location client listener, and the scanner store lookup. Behaviour stays exactly as it is. Clean, consistent naming makes the location code easier to read and maintain.

In this stores repository, every location-dependent method takes a LocationResult2 as the distance anchor. That covers searchStores, searchStoresCached, findStoreForProduct, and the private helpers fetchPlacesWithAvailability, fetchStores and fetchUnfilteredPlaces. The type only feeds location.toPickupStoresQuery() and is otherwise passed through. Renaming it here is therefore mechanical: the import and the parameter types change, and the caching, the three parallel requests and the free-days sequencing stay as they are.

The rename is needed because the "2" suffix is meaningless. It has already forced awkward code. The store search view aliases the import as LocationResult, which hides the real name. The Google and Huawei clients import their vendors' own LocationResult classes next to ours. Renaming the domain class once is cleaner than keeping aliases spread across modules.

The catch is the SDK collision. Once the domain type is called LocationResult, GoogleLocationClient and HuaweiLocationProvider cannot import both. I'll drop the vendor imports and write the callback parameters as fully qualified com.google.android.gms.location.LocationResult and com.huawei.hms.location.LocationResult. Keeping the domain name short and qualifying the rare SDK use seems better than aliasing the domain type in every file. The store search view's alias becomes a plain import. The other users change with this one: the repository interface StoreSearchRepository, LocationStore, LocationProvider, LocationClient.LocationListener, LastLocationHolder's NotFound default, and GetNearestStoresWithScanner. The model class itself must be renamed in the domain model package. Anything else that still references LocationResult2, probably including tests and DI modules, needs a search so nothing is left behind.

Since behaviour shouldn't change, existing tests for the repository and the location clients should pass once their references are updated. Worth pinning down: the clients still map an empty or null location list to NotFound and use only the first location. They still report NotFound when availability is lost. GetNearestStoresWithScanner still sorts by distance only for Found. The biggest practical check is a compile of every module, including both mobile-services flavours, where a missed qualification would pick the wrong LocationResult.